The alarm list adapter's code is harder to read than it needs to be. onCreateViewHolder keeps a throwaway local before returning it. The loop that builds the repeat-days text uses a flag called `is` that says nothing about its meaning. Tidy both without changing how alarms are shown.

In onCreateViewHolder I inflate row_frag_alarm, wrap it in a ViewHolder held in a local, and return that local. The local adds nothing, so I return the new ViewHolder directly. In the repeat-days loop over osboo, a boolean named `is` is set to true only when j equals osboo.size() - 1. It is then passed to checkday with holder.txt_week_repeat_alarm. Per the comment, that flag tells checkday to leave off the trailing comma for the final day. Renaming it to is_last makes that readable at the call site. I'm keeping the if-block instead of folding it into a single expression so the behaviour is obviously the same.

Nothing outside this method needs to change, since checkday's signature stays the same. This goes alongside similar readability cleanups elsewhere, such as replacing the literal 19 with the KITKAT constant. A check should still confirm the output for the comment's example: days [1, 3] give "day1,day3", and a single day gets no comma.